When staff add a school, grade, parent or staff event from the events agenda, the new event does not show in this month's list straight away. It only shows after the month is fetched from the server again, so the user can't tell whether the save worked. The new event should appear in the agenda as soon as the server confirms it. School events carry no creator, and the other kinds carry the signed-in user as creator. Also, the add-event screen should put the cursor in its text field and open the keyboard so staff can type at once.

Today this helper class has only a connectivity check: it asks the ConnectivityManager for the active network and reports whether it is connected. It has nothing to turn a freshly created Event into the shape the month's event list holds. It also has no way to focus an EditText and raise the soft keyboard. The agenda listens for a refresh broadcast and redraws from the cached event details. So the add screen has to write the created event into that cache in the same EventItem form the API returns.

I'm putting the conversion here so the add screen has one call per event kind. The shape of each entry is the same, so the grade, staff and parent versions share one private builder that sets the creator to the user id. The school version passes null, because EventItem takes a nullable Long for its creator. Each builder returns a mutable ArrayList with a single item, because the caller will probably merge it into an existing list. The id comes back from the server as a string that may carry whitespace, so I trim it before calling Long.parseLong. A non-numeric id would still throw, so the caller probably needs to handle that. The start day goes through DateUtils.getDateInServerFormat so cached rows match the fetched ones. The keyboard helper requests focus, then calls showSoftInput with SHOW_IMPLICIT, and skips that call if the InputMethodManager is null.

A test should sign in as staff and open the agenda from home. It should add an event and check that a row with that description appears without another fetch. For a school event it should check that no creator is stored. A user with the "user" role should not see the add buttons.